The remote-control session class now lives under the app.welleza.remotecontrol package. The main activity's title-bar update method has also been renamed. The remote-control screen still imports the old session class and calls the old title method, so it no longer compiles. It needs to follow both renames so the app builds again.

FrgmRemoCon imports RemoteControlSession from app.dpp.client.lib.core.api.remote, which is a different path from the app.dpp.client.remotecontrol one used elsewhere. It is unclear why. MainActivity and MyApplication are moving to app.welleza.remotecontrol.RemoteControlSession, so this fragment should import it from there as well. In onActivityCreated it clears the header with activity.setTitle("", ""). That two-string method is being renamed to updateTitleBar on MainActivity, probably because setTitle collides with Activity's own setTitle overloads. The other fragments (FrgmAppInfo, FrgmTermOfUse, FrgmOperationGuide, FrgmBluetoothConnectionList) switch to updateTitleBar too. Keeping an alias under the old name would leave that collision in place, so I'm renaming the call sites instead.

I keep the empty-string arguments and their position after the animation start. Nothing else in the fragment changes. Anything else in this fragment that uses the session still needs a look against the new API, which has renames like addListener, removeListener and updateConnection. A test could check that the remote-control fragment leaves the title and subtitle empty.